Request payloads get the current user's id from SessionAndViewUtils.Q(). The name is opaque, so readers of gift, room, PK and badge code cannot tell what is being sent. Call sites should read clearly as "the current user's id" without any change to the value sent.

In this class, queryTabGoods and refreshSmileGift build a GiftAo and set ao.userId from SessionAndViewUtils.Q() before calling Room_GiftProxy. Many other places fill their request objects the same way. These include IGameManager, the live list fragments, FansListDialog, RoomPkInvitePop, RoomPresenter, PickDialog and ReportHelper. LiveRoomActivity also compares a room's owner id against it. The behaviour is fine. The problem is that Q() says nothing about what it returns, so each call site needs a trip to the helper to confirm it is the user id.

I'll switch every caller to SessionAndViewUtils.getUserId() and leave the surrounding logic alone. I'm not adding a local wrapper per class, because the accessor should live in one place. I still need to check that getUserId returns exactly what Q did, including the empty or logged-out case, since LiveRoomActivity's TextUtils.equals check depends on that value. I also need to decide whether Q stays as a deprecated alias or goes away once no callers remain. A test should pin down that getUserId equals the stored session user id and that request payloads carry it unchanged.